The share-type extras passed to the web page screen use lower-camel constants on Utility (shareTypeKey, shareTypeQq, shareTypeFriend, shareTypeCopy). These names break the codebase's convention for constants and tie each value to a particular channel. The constants are being renamed across the project, and the news adapter's two launch paths into the detail screen must follow so the project still builds and shows the same share behaviour.

In the news adapter there are two click handlers. Both build an intent for YYNewsDetailActivity with the title, URL, logo URL and the news bean, and both tag it with Utility.shareTypeKey set to Utility.shareTypeQq. WebActivity reads that extra with getIntExtra and enables the share button only for a few known values. Utility is being changed to use upper-snake constants, and the old channel-specific names are replaced by ordinal ones. Every caller that still refers to the old names fails to compile.

The mapping follows the one WebActivity's check now uses: friend becomes SHARE_TYPE_FIRST, copy becomes SHARE_TYPE_THIRD, and QQ becomes SHARE_TYPE_FOURTH. So both news call sites move to SHARE_TYPE_KEY with SHARE_TYPE_FOURTH, and no other extras change. I still need to check that the underlying key string and int values are unchanged, so that intents keep working. A test should confirm that opening a news item puts the fourth share type under the key, and that the detail screen shows its share button.